The album list crashes when the data contains a null album entry, because the adapter has no row type for it. On Lollipop and later, album art also never gets its shared-element transition name, so the animated transition to the album screen does not run. The list should show such entries as blank rows instead of crashing. Grid and list album items should carry the transition name so the art animates into the detail view. The artists and genres lists need the same null-entry fix.

In AllAlbumsAdapter, onCreateViewHolder starts with holder set to null and only assigns it for the known view types. Any other type, which probably means the null-album case, returns null, and RecyclerView throws on that. I'll make the fallback an anonymous RecyclerView.ViewHolder wrapped around a bare View(mContext), so that case gets an empty row. onBindViewHolder already leaves that row blank, though I still need to confirm it never touches the album fields for that type. I choose a plain empty View rather than inflating a placeholder layout because nothing needs to be drawn. AllArtistsAdapter and AllGenresAdapter have the same return null for type 2, so they get the same fallback.

The second bug is in the order of the view-holder constructors. GridItemViewHolder and ListItemViewHolder check ivAlbum or ivSongAlbum for null before calling ButterKnife.bind. Those fields are always null at that point, so the transition name is silently skipped. Calling ButterKnife.bind right after super(itemView) fixes this. I'll keep the null checks in case a layout lacks the view.

Tests should cover two things. First, a list with a null album creates a holder without a crash and binds to a blank row. Second, on API 21 and later, a grid or list holder's image has the album-art transition name set.